A test in MessagesTest checks that an unpacked-only message with no request packed still prints "Request Data: null". It does this with assertEquals(true, ...). When that check fails, the message is unhelpful and the line is awkward to read. The boolean check should read as a plain assertion of truth, like the other assertions in the test class.

The encrypt message's toString is expected to contain "Request Data: null\n" when nothing has been packed. Right now the test wraps that contains() call in assertEquals(true, ...). It works, but it compares a boxed Boolean against a literal. On failure it reports "expected:<true> but was:<false>", which says little more than assertTrue's message-less AssertionError would. It is also the odd one out next to the assertNull and assertArrayEquals calls around it. I'll switch it to assertTrue and add the static import from org.junit.Assert beside the others.

Behaviour doesn't change. The same string is checked, and the test passes or fails under exactly the same conditions. I won't add a failure message or rework the string match. The converter's null-tolerant formatting, which makes this printing possible, is covered elsewhere. That class is also losing its redundant empty public constructor, and that doesn't affect this test.